The patient picker is launched from several screens, including registration, detail confirmation, report forms, online purchase notes, revisit service and patient selection. Each screen hardcodes request code 18 and expects result code 34 in onActivityResult. Nothing ties these literals to the picker's contract, so a typo or a change in one place silently breaks selection. The values should be defined once and shared across every caller.

Right now RegSchAroSumbitActivity starts the patient list with startActivityForResult(intent, 18). In onActivityResult it reads patientListRes and patientCard only when requestCode is 18 and resultCode is 34. The same pair of magic numbers is repeated in RegDetailConfirmActivity, RevisitCustomServiceFragment, PatientReportFormActivity, OnlinePurchaseEditRequestNoteFragment and PatientSelectFragment. I'll use REQUEST_CODE_PATIENT and RESULT_CODE_PATIENT_PATIENT from BridgeContants, which means adding that import where it's missing. The bridge constants package is already shared by these modules, and a constant owned by one screen's class would not be visible to the others. The patient list's own setResult probably needs a look too, so that it returns the same constant rather than a literal.

The constants have to keep the values 18 and 34, or the picker's reply will stop matching. In PatientReportFormActivity and OnlinePurchaseEditRequestNoteFragment, request code 18 is shared with the image picker. There the result code 34 branch versus RESULT_OK must keep its order and meaning. The comments that still say "18" and "34" can stay accurate as long as the values don't change. A test should confirm that choosing a patient from each caller still fills in the patient and card fields. It should also confirm that images still arrive in the screens where the request code is shared.